When a session is restored, a memory entry that was saved as stale does not come back with the confidence it had when saved. Restoring should reproduce the entry's saved state exactly, including its confidence, so that later ranking and filtering behave the same as before the save.

In SessionRestorer, the code that rebuilds an entry from its saved map reads "confidence" and applies it with withConfidence early on. Only afterwards does it handle supersedes and the stale flag, calling markStale with the saved staleReason or "restored from session". My understanding is that markStale lowers the entry's confidence. So a stale entry gets its saved value first and then has that value lowered again. At save time the confidence already reflected that drop, which means a restored stale entry is penalised twice. I still need to check markStale itself to confirm exactly what it does to confidence.

I could reset confidence inside markStale or give markStale a flag to skip the penalty. Both would change behaviour for every caller. Reordering is local and costs nothing: I apply withConfidence after markStale, so the saved number simply wins. I will add a comment explaining why the order matters. When no confidence was saved, the markStale penalty still applies, which is reasonable. Entries that are not stale are unaffected by the new order. A test should save a stale entry with a given confidence, restore it, and assert two things: the confidence is identical, and the entry is still stale with its reason.